The splash screen can get stuck or go wrong in several ways. If the version data request fails, nothing happens and the user sits on the splash with no message. If image downloading fails, the launch never moves on. Closing the splash before its countdown ends may still open the next screen. The stored version update time is never refreshed here, and its fractional part is misparsed, so the check for new content is unreliable. I want the launch always to end in the feed or a clear error, and new content detected correctly.

In SplashActivity the version callback compares the stored version update time with the new one. Both are parsed with the pattern "yyyy-MM-dd HH:mm:ss.s". The lowercase s after the dot reads the fraction as seconds a second time, so the parsed dates are wrong and the comparison that sets verionUpdate can't be trusted. It should be "ss.S", with S for milliseconds. BaseActivity uses the same pattern for the same comparison, so I fix it there too and keep the two in step.

When verionUpdate is true, the code sets isVersionCallFinish and starts downloadAllImages, but the new versionUpdateTime is never saved on this path. The next launch then probably sees the same content as new again. I save it right there with StoreDetails.saveVersionUpdateTime, before the download. This means a download that fails won't be retried on the next launch. I accept that because the show's splash loads its own image when none was stored. BaseActivity gets the same save after its own download call.

The two error callbacks only log today, and that is where the launch stalls. onGetVersionDataError has no data to go on, so it should show the server_error text through Utility.createDialogCustom with the flag that makes OK close this screen. I still need to confirm that this is what the true argument does. onImageDownloadError can simply carry on by calling onImageDownloadSuccess(false), the same way downloadAllImages returning false already leads on to startMainFeed. BaseActivity's handler gets the same fallback. The countdown is the last problem. If the activity goes away early, splashCountDown keeps running and would probably start the next screen from a dead activity. Cancelling it in onDestroy stops that, and SplashOfShowsActivity needs the same. I still need to check that splashCountDown is always created before onDestroy can run, or it could be null there.

Tests should cover these cases. A stored time and a new time that differ only in milliseconds must compare correctly, and a later time must be saved. A version-data error must show the dialog. An image-download error must still reach the feed. Destroying the splash before the countdown ends must not open the feed.